Several classes that other services inject are never registered in the Koin container. DraftManager, which the publish service and the draft pages need, and the named feed counters (comment, share, remix, play count) are among them. Resolving these fails, so the features that depend on them cannot start. Register them so the dependent services resolve.

The repository module body registers DraftStore, DraftUploader and AccountRepository (bound to AccountService), and it returns Unit. Nothing provides DraftManager or the DraftDataCache it probably builds on. The counter stores that the feeds look up by name are also missing. So PublishServiceImpl, which the root module is about to declare, and the draft pages probably fail when Koin tries to resolve them. The feeds' qualified counter lookups probably fail too. I add singleOf for DraftDataCache and DraftManager. singleOf is enough here because their constructor arguments should come from the graph. I still need to check that every parameter DraftManager takes is registered somewhere.

For the counters I register one CounterStore singleton per qualifier: named "comment", "share", "remix" and "playCount". I do this in a loop so the names sit together. Each must be its own instance, so that counts do not bleed between kinds. The spelling of each name must match what the consumers ask for, so that needs a check. Other modules gain their own registrations alongside this one, including the services, the UI holders and a CoroutineScope. A test should start Koin with all the modules and call checkModules, or resolve DraftManager and each named CounterStore. It should also assert that two different names give distinct instances.